When a sentence's remaining pool ends on punctuation, the matcher loses the run that was being built, so the trailing match is never recorded. The caller also advances past punctuation as if it were spoken. Trailing runs should be kept, and only spoken syllables should count, so that sentence alignment stays correct.

In the matching loop, an entry whose pinyin is a single non-letter character counts as punctuation. It extends matchLength and bumps i. When that bump reaches poolSize, the code only adds matchLength to next and moves on. It never records the run from matchStart, so a match that ends in trailing punctuation disappears. I want to add the MatchRange there before advancing. That way the trailing run gets recorded instead of being dropped.

Once punctuation can be part of a returned range, the caller loop over matchedPinyin can no longer advance by range.length. Punctuation entries consumed no spoken syllable, so stepping by the full length would skip real input. I'll count only entries in range.start..range.end that are multi-character or start with a letter, using the same punctuation test as the matcher. I'll floor the count at 1 so a run made only of punctuation still makes progress and can't loop forever. A test should check that a sentence ending in punctuation produces a final range. It should also check that the following loop position equals the spoken-syllable count, not the range length.